The GIF view reads its XML attributes (the movie resource and the start-paused flag) by hard-coded positions 0 and 1. If the attribute order in the styleable declaration ever changes, the view quietly loads the wrong values. It should read each attribute by its declared name.

The constructor of GifImageView gets its attributes with obtainStyledAttributes against R.styleable.GifImageView. It then calls getResourceId(0, -1) for the movie and getBoolean(1, false) for the paused flag, and a comment explains the two indexes. That only works while the styleable array happens to list gifMovie first and gifPaused second. The build tool makes that order from the attribute declarations. If an attribute is added or reordered, the view reads the wrong slot and gives no error. A resource ID might then be read as a boolean, or the movie might never load.

The generated index constants R.styleable.GifImageView_gifMovie and R.styleable.GifImageView_gifPaused already exist for exactly this purpose, so I'll use them. I won't keep the numbers and only make the comment stronger. The defaults stay as they are: -1 for no resource and false for paused. The -1 check that follows keeps working. The comment should then only describe the -1 meaning. A good test inflates the view from XML with gifPaused set and a movie resource given. It should check that both values arrive correctly, ideally after the attributes are declared in a different order.